A persistent BPMN element that has no id gets a fresh generated id every time getId() is called, because the generated value is never kept. Two calls can return different ids for the same element. The element should take one generated id and return that same id from then on.

Today getId() first checks whether id is null or empty and whether the class implements PersistentObject. If both hold, it asks WorkflowEngineConfig's id generator for a new id and returns it, but never stores it. The field keeps its null or empty value, so every later call asks the generator again, and callers that save or look up the element by id can end up with different values. The existing comment says this outright.

The smallest fix is to assign the generated value to the id field as well as to result inside the same try block. Then the first call fixes the id and later calls skip the generator branch. If the generator throws, the catch keeps the current behaviour: id was set back to the original result before the call, so the original null or empty value is returned and nothing is stored. The comment needs rewriting to match. A test should call getId() twice on a persistent element with no id and check that both calls return the same non-empty value.